The hotel bookings screens (planned list, planned detail, actual, history) do not build against the current UI components and the booking history response. Their view models pass named arguments that the toolbar template, text style, divider, button and icon types do not declare, and the planned list reads a field the response does not have. The project needs to compile again. The planned list must show the planned bookings with a back button in the toolbar and 16dp-inset dividers between rows. Titles, colours, status texts and navigation must stay as they are.

The planned list view model sets its toolbar in init through ToolbarBuilder, passing ContentTemplate.Regular a title named title and a back flag named isShowBack. The sibling view models call the same constructor with different names: titleState and useBackAction in the actual screen, titleStateNew and isShowBackButton in the detail screen. They cannot all match one declaration, and probably none does. TextStyleNew has the same problem. Here it gets text, style and colorRes. The actual screen uses value, styleRes and textColorRes, and the detail screen uses text, textAppearanceRes and textColor. The divider is built with marginHorizontal in one place, marginStart in another and paddingStart in a third. getData maps result.items, but the booking history model probably exposes the planned bookings under a different field.

The cause is named arguments that have drifted from the real signatures. The back button also looks like it belongs to the builder, not to the content template. I plan to turn it on with hasNavigationIcon(true) before isNewDesign(true) and pass the template only the title. For the data, I read result.planned, which should be the list of planned bookings this screen is for. The divider becomes BaseDividerHolder(dpDividerLeft = 16f, dpDividerRight = 16f). That keeps the 16dp on both sides that marginHorizontal meant. The actual and detail screens only set a start inset, so they get dpDividerLeft alone.

For most of the other calls I could look up each real parameter name and correct it. Dropping the names and passing arguments by position is simpler and matches calls that already work this way, such as SpacingState.Custom(16, 12, 12, 16) and IconState.ShowFromRes. The catch is that positional arguments depend on declaration order. I still need to check that TextStyleNew takes text, then style resource, then colour resource, and that TextFrom.Res takes the resource id before its args list. StateBackground.Color.ColorList must take the colour before the radius, and DateFormats.getString the millis before the format. Navigation calls such as toHotelsReservedPlannedDetailFragment(data = ...) keep their named data argument, since that name comes from the generated directions.

Behaviour must not move. Dividers still go only between rows, so three items give five holders. An empty list still shows the PLANNED_PLACE_BY_HOTEL_EMPTY overlap, and its button leads to place selection with the same currency. Rejected still shows a fixed string rather than its reason. Unknown shows its raw value, or an empty string when that value is null. The status colours stay the same. Amenities and services still keep only their names, and the force-unwrapped checkIn stays as it is. The mapping into DataHotelsReservedPlanned.Items.Item.Status.Rejected and Unknown now passes the value by position, so each of those constructors should have a single parameter.

The same fixes apply in the actual, detail and history view models: the back icon on the builder, positional title and text styles, dpDividerLeft, and State.Enable taking its ClickState without the onClick name. Other hotel screens probably share these patterns and need the same check. The indentation of isNewDesign after hasNavigationIcon looks odd but has no effect.

The first check is that the module compiles. Beyond that, a view model test should confirm that the toolbar state has its navigation icon enabled and the expected title resource. It should confirm that the rows come from the planned field of the response. It should check that n items produce 2n−1 holders with dividers at odd positions and 16dp on both sides. It should check that an empty response sets the overlap state, and that an Unknown status with a null value renders as empty text in the danger or comment colour the mapping assigns.